The tile view holders call shared bind helpers (pushProfiler, popProfiler, showTextOrHide, setHorizontalMargins) through a class called b_2. The name says nothing about what the class does, so every bind method is hard to read and review. The helpers should sit behind a descriptive name that states their purpose, with bind behaviour left exactly as it is.

Every tile view holder's bindModel wraps its work in b_2.pushProfiler(profiler) and b_2.popProfiler(profiler). In between, some of them call b_2.showTextOrHide with a view, a text, null and 2. TitleSubtitleViewHolder also calls b_2.setHorizontalMargins. What b_2 means is unclear, and one comment even has to spell out "b_2.pushProfiler and b_2.popProfiler" to explain the bracketing. I'm renaming the holder class in com.selviren.mobile.sdk.a.d.h to AppHelpers. That name covers profiling, text visibility and margins without claiming any one of them. I'm not splitting it into several classes, because that would change the call sites more than a rename does. The argument order and the position of push and pop inside each bind stay the same, including TabBarViewHolder's profiler?.let around popProfiler.

The class itself has to be renamed, and every import and call site has to move with it. That means CountdownViewHolder, ProductCategoryViewHolder, CardViewHolder, CarouselViewHolder, CarouselItemViewHolder, TitleViewHolder, TitleSubtitleViewHolder, TabBarViewHolder and probably other users. The comment wording in TitleSubtitleViewHolder changes too. There is no behaviour change to test. The build compiling with no remaining b_2 references is the real check. The existing bind tests should still pass, especially ones checking that showTextOrHide hides a view when its text is null.